The @Override annotations in SavedStateCreator carry trailing comments that name the Android interface each method implements, such as android.os.Parcelable.Creator. This is noise the compiler already checks. Strip these comments so the file reads cleanly and matches NfcTagListener, which gets the same cleanup.

SavedStateCreator implements Parcelable.ClassLoaderCreator and dispatches on its kind field inside createFromParcel(Parcel, ClassLoader), createFromParcel(Parcel) and newArray(int). Each of these is marked @Override followed by a line comment naming the interface it comes from. The comment adds nothing, because @Override already makes the compiler confirm that a supertype declares the method. Worse, the comment can drift out of date without any warning, for example if the class hierarchy changes. I keep the annotations themselves and drop only the trailing comments. Removing the annotations would lose that compile-time check.

This touches comments only, so the switch bodies and their behavior stay exactly the same. No test is needed beyond a successful build. NfcTagListener's onTagDiscovered gets the same treatment. Other classes in the project probably carry the same comment pattern and still need a look so the style stays consistent.